The multi-action flow collector no longer builds against the rest of the app. It still uses older names for the predicate and filter types, the launch blocks, the item-argument and message fields, the guild string helpers and the mutable state type. Because of this, guild result messages cannot be sent through it. I want it to compile again and keep its current behaviour. When a guild message is shown in the snackbar, item arguments should become their mapped string resource, or readable fallback text when no resource is mapped. The guild view model's result collector should then be able to reuse it.

Today `MultiActionHandler` switches on `kind`. For kinds 2 and 3 it casts `source` to `g4.m_2` or `r6.e_2` and calls `.d(value)` with a single argument. Kind 2 forwards values while the predicate holds and throws on the first failure. Kind 3 keeps the first match in a `Ref.ObjectRef` and stops. For `r6.e_2`, the implementations I'm writing override `d(p1, p2)` and treat the second parameter as the continuation. A one-argument `d` call therefore doesn't line up with that shape. The launch sites in kind 5, the animation branch and the interaction-effects branch pass objects like `m5.x0_2(...)`, `g2.q0(...)`, `o.s1_2(...)` and `s.a2_2(...)` straight to `launch`. None of them is typed as `suspend CoroutineScope.() -> Unit`. The guild-message branch reads `element.key`, `GuildStrings.resourceIdFor`, `GuildStrings.fallbackText` and `message.resId`. The collapsed-state branch casts to `y0.t0_2<Boolean>`. These names and that type argument don't match what the rest of the project uses now. The existing collector in `d0_2` already reads `m.res`, for example.

The fix is to update the references rather than change any logic. For the predicate and filter I cast `source` to `suspend (Any?) -> Any?` and invoke it normally. This lets the compiler pass the continuation, so I don't call `d` with a hand-made continuation. The catch is that the cast only succeeds at runtime if those objects implement the matching function interface. I need to confirm this for whatever `r6.e_2` and `g4.m_2` actually are. The launch blocks get an explicit cast to `suspend CoroutineScope.() -> Unit`, and the same question applies there. For `m5.x0_2`, `d(p1, p2)` treats the second parameter as the continuation, so the receiver slot is just ignored. The message branch moves to `element.itemId`, `GuildStrings.itemResId`, `GuildStrings.humanize` and `message.res`. `y0.t0_2` loses its type argument.

I considered adding typed wrappers per kind instead of casts. I'm not doing that because every other branch in this class already works by casting `source` and `target` per kind. Keeping the same pattern keeps the change narrow.

A few edge cases matter. In the item path, an unmapped id must fall back to the humanized id, and so must a mapped id whose lookup comes back null. The behaviour of kinds 2 and 3 has to stay as it is: the first failing value is dropped before the throw, and only the first match is kept. Kind 5 still launches one coroutine per string and leaves earlier ones running. I'm not changing that here.

Elsewhere, the kind 14 collector in `d0_2` currently builds the text inline. It prefers `m.text` and otherwise formats `m.res` with `m.args`, then calls `u0.p7_2.b(..., null, 6)`. It should collect through `MultiActionHandler(scope, host, res)` instead. That call passes three arguments, while the primary constructor takes `kind`, `source` and `target`. I still need to check which constructor it resolves to and which kind it ends up running. I also need to check that the handler's message branch keeps the text-first preference. Its final call passes 14 rather than 6 as the last argument, so I should confirm the two call sites agree. `m5.x0_2` has to exist for kind 5, with its kind 2 showing the text in the snackbar host.

Tests should cover several cases. A guild result with a mapped item argument should show the resource string, and an unmapped one should show the humanized id. A message carrying its own text should show that text rather than the formatted resource. The kind 2 predicate should stop on the first failing value, and kind 3 should keep only the first match. The collapsed state should be true while any press is still unmatched and false once all are released.